Several helpers in DateUtils, such as the GMT date and date-time formatters and the locale-pattern formatter, store a formatted string in a local variable and then return that variable right away. It is a small code-quality cleanup across the codebase: return expressions directly, with no change to behaviour, so the code is leaner and static-analysis warnings about redundant locals go away.

In DateUtils, each affected method builds a SimpleDateFormat, either from a pattern in nxlRB with an empty Locale or from calculateDatePattern with the caller's locale. Where the lines show it, the method sets the time zone. It then assigns the result of format(d) to a local named value or date and returns that local on the next line. The local adds nothing. It is never read again, so I return sdf.format(d) or formatter.format(d) directly. The same pattern is being cleaned up in the other classes that change alongside this one.

I keep everything else as it is. The formatter construction, the setTimeZone calls, and the method near the end that relies on the default zone, as its comment explains, all stay untouched. Only the temporary goes away, so output, evaluation order and exception behaviour do not change. Existing tests that compare formatted output for the GMT and locale-based methods should pass unchanged. A test worth keeping pins the exact strings for a fixed Date and time zone, so any accidental change to formatting shows up.